Showing a simple message dialog is clumsier than it should be. Callers cannot get back a ContentDialog they can still work with, for example to prefill a prompt's text field or attach a cancel listener. They cannot safely show one from a worker thread, and there is no built-in way to ask users to rate the app and then take them to its store page.

The class also still depends on the old support library while the project moves to AndroidX. Its plain dialog builder looks up a message view id that probably no longer matches the content_dialog layout.

ContentDialog extends Dialog. It keeps an activity, an onConfirmListener, an onCancelListener and a created flag, and it leaves an empty hook so that show() lets subclasses build their content and set created. Type has three values: ALERT, CONFIRM and PROMPT. There is a static builder that inflates content_dialog into a plain Dialog, not a ContentDialog, and looks up the message view as R.id.TVMessage. The class imports AppCompatActivity from android.support.v7, while neighbouring files already import androidx classes such as FileProvider and ActivityResultLauncher.

Callers need a one-line way to show an alert, a confirm or a prompt and get back a real ContentDialog, so they can prefill the EditText or call the cancel-listener setter afterwards. The plain Dialog from the builder allows neither. The app also wants a rating request that, once the user agrees, opens the app's store page. Code on background threads needs a way to post a message to the UI thread. Separately, the support-library import has to become androidx.appcompat. The builder's message id should be R.id.TextView; I still need to confirm that content_dialog really names its message view that.

I'll add a protected constructor that takes the context, a type, a message and a confirm listener, inflates content_dialog with setContentView and sets created to true. Setting created means the show hook won't try to build the content a second time. The activity field is filled only when the context is an AppCompatActivity; otherwise it stays null. Static show overloads create the dialog, show it and return it. The int variants resolve the string through getString, and showOnUiThread wraps show in activity.runOnUiThread. I'd rather keep one constructor driven by the type than add a subclass per type. The existing builder stays as it is apart from the id fix, so its current callers keep working.

The behaviour per type needs care. The EditText is visible only for PROMPT, and for PROMPT an empty field makes confirm do nothing. When there is no listener, confirm just dismisses. When there is one, its boolean decides whether the dialog closes, and it receives the EditText's text. ALERT hides the cancel button. Cancel calls onCancelListener if one is set and then dismisses; because it reads the field at click time, a listener set after show still takes effect. For the new rating type, the store page opens only after a confirm that actually closes the dialog. It first tries a market:// details URI for the package name. If that throws ActivityNotFoundException, it retries with the Play Store web URL. FLAG_ACTIVITY_NEW_TASK is added because getContext() may not be an Activity.

Beyond this class, the project's AndroidX migration has to land together with it: dependencies and imports across files. Code that shows its own ad-hoc message dialogs can probably move to the new show methods.

Tests should check these things. A PROMPT with empty text ignores confirm and stays open. A listener returning false keeps the dialog open, and the listener receives the typed text. ALERT has no visible cancel button. The rating type fires a market:// view intent and falls back to the https URL when no store app resolves it. showOnUiThread called from a background thread shows the dialog on the main thread. The builder's message view is found and receives the text.